The QR payment tests drive the scanner through a fake camera: they turn on the camera features, hand the preview a surface and feed one drawn QR frame. All of that is private to the QR payment test class, so other tests that need to scan a code would have to copy it. The single frame is also brittle. ZXing fails to read a few cleanly drawn codes, and when it does, the scanner never finishes and the test just waits until it times out. The scan setup should be reusable from any test class, and a scan should reliably get the code read.

Right now `scan` in QrPaymentJobsTest does all of the camera work inline. It marks the device as having a camera with autofocus, opens a `Camera` to set a "focal-length" of "4.2", and opens menu 300/301. It then waits until `InfoCodeActivity` is on top, takes the `SurfaceView` under view 312 and makes its fake holder emit a 480×640 surface change. Finally it pulls `mCamera` out of the scanner by reflection and invokes the preview callback once, using an NV21 frame the size of the preview. The frame is white luma (235) with neutral chroma (128), and the QR code is drawn in dark (16) at three quarters of the shorter side. The `PreviewSurface` shadow that supplies a real `Surface` is a nested class of this test and is registered through its `@Config`.

There are two problems. Everything is private, so a second test class that reaches the scanner, probably another QR flow, would have to duplicate the shadow, the frame drawing and the camera poking. The other problem is that exactly one frame is delivered. If ZXing can't decode that particular drawing, nothing happens afterwards. `runUntil` keeps waiting for either the QR fragment or the custom dialog text, and the test fails by running out of time. It doesn't point at the decode.

I'll move the camera part into a small final utility class in the same package, with a private constructor. One call will set up the device camera, and a second call will wait for the scanner and show it the code. `PreviewSurface` moves there too, because `show` has to extract it. Any test class that scans still has to list that shadow in its own `@Config`, so I'll say so in the class comment, and this test's annotation will point at the moved shadow. `scan` shrinks to the camera setup, the menu taps, the show, and the same wait and `qr(main)` lookup as before. `frame` and the now-unused imports go away from the test, including zxing, Robolectric's `shadowOf`, `ReflectionHelpers` and `InfoCodeActivity`.

For the retry, I could try other frame sizes or other module scales, but the preview size is fixed by the camera parameters. The simplest variation that keeps the same geometry is the same code turned a quarter. `frame` gets a `turned` flag that reads the matrix as `m.get(y, width-1-x)`. This is safe because the matrix is square (`side` × `side`), so the turned code stays inside the same box. A second frame only goes out when the first wasn't read. I'll take `scanner.isFinishing()` as the sign of success, because after a successful read the scanner activity closes. Sending a frame after a successful read could trigger a second navigation or alert, so the check matters. If both frames fail, the test still falls through to the same timeout as today.

The wait is still based on the app's outcome (the QR fragment, or the custom dialog when the app only alerts), not on the scanner, so tests that expect an alert instead of the QR screen behave as they do now. I should still check whether `isFinishing` really becomes true synchronously within the preview callback on a read. If the scanner only finishes later through a posted message, the second frame would be sent after a successful read as well.

Tests should pin down that the existing QR payment cases still pass unchanged when they go through the shared helper. A second test class should also be able to scan using only the helper plus the shadow in its `@Config`. Ideally there would be a case with a code the upright frame misses, which shows that the turned frame gets it read.